In the "Four" tab fragment, when no user is logged in, binding the coupon section (type 01) immediately throws the login screen in the user's face, just from the data being shown. The login screen should come up only when the user actually taps the section; otherwise the tab should simply render.

Right now setType01Data sizes mType01Layout through ImageUtils.getViewParams. Then, if AppApplication.getInstance().getUserInfoVO() is null, it calls mActivity.openActivity(LoginActivity.class). Otherwise it fills mType01Tv01, mType01Tv02 and the rest. Because this runs while data is being bound, a guest who just opens the tab, or whose data refreshes, is sent to login without doing anything. The fix is to drop the logged-out branch. The texts stay as laid out, and only the logged-in case sets them, so the check becomes a single not-null condition.

The comment I'm writing says a tap opens login. I still need to confirm that the onClick handler for this section, probably in onClick since the fragment implements View.OnClickListener, really sends guests to LoginActivity. If it doesn't, I add that there. A test should check two things: binding with a null user starts no activity and leaves the default texts, and tapping the section while logged out opens login.